The pend-check test taps a product row by building and sending the raw touch events itself. The new stock rules test needs the same finger tap on rows of other lists. Rather than copy that touch-event code into each test, the tap should exist once, shared by the stock tests, and behave the same everywhere.

PendCheckTest.tap finds the child of the lv_right RecyclerView whose text starts with the product name followed by "|". It then computes the row's centre from its left, top, width and height. It sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to the list through dispatchTouchEvent, because the list takes taps through its touch listener rather than through click listeners. The new StockRulesTest works on RecyclerView rows too and will need the same gesture. StockScreens already holds the helpers the stock tests share, so the event dispatch moves there as a static tap(RecyclerView, View).

I keep the row lookup in PendCheckTest, since matching on the "name|" text is specific to that screen. Its tap now just hands the matched child to StockScreens.tap and returns. The SystemClock and MotionEvent imports in PendCheckTest are no longer needed once the dispatch lives in StockScreens. The gesture itself stays as it was: the same centre point, the same two events and the same timing. So the existing pend-check tests should still pass unchanged, and that is the check that the move kept the tap's behaviour.